The activities are full of redundant casts on view lookups. Toolbars, layouts, text views, buttons and ad views are all looked up as findViewById results and then cast by hand to the very type they are assigned to. Several files also keep an AdView import that exists only for such a cast, and the game screen's result dialog builds a reference to its activity that is never used. This clutter produces IDE and lint warnings and hides the real code. I want the lookups cleaned up across the activities with no change in behaviour.

In the game screen, onCreate fetches the toolbar, five LinearLayouts, the game-number and timer TextViews, and the AdView. Each is cast explicitly to the declared field or local type. The dialog fragment does the same inside its onCreateDialog-style builder. It casts the two card buttons, the result TextView and the OK button taken from the inflated alert layout. It also declares a local `ac` holding the activity cast to Screen3GameActivity, and nothing in the lines I touch reads it.

These casts are redundant because findViewById is generic on current SDKs. The compiler infers the return type from the assignment target, so the cast adds nothing and the IDE flags it. The same holds for View.findViewById on the inflated layout inside the dialog. Once the AdView cast goes, mAdView is the only place the type would be named. Its declared type presumably lives in a base activity, since a comment elsewhere says mAdView is inherited. So the AdView import here becomes unused and can go. I should still check the rest of the file for any other AdView reference before deleting the import.

I am choosing to drop the casts rather than move to view binding or another lookup helper. The goal is cleanup without behavioural change, and a full binding migration would touch layouts and Gradle config. That is far beyond what the warnings call for. Keeping findViewById also leaves the runtime contract exactly as it is. If an id resolves to a view of an unexpected type, the failure is still a ClassCastException at the assignment, because the implicit generic cast is checked at the same point. Missing ids still return null and fail where they are used, as today.

Some casts must stay. In the tutorial activity the click handler casts its `View v` parameter to Button. That is a real downcast of a parameter, not a findViewById result, so it remains. Only the btn8/btn6 lookups lose their casts there. The unused `ac` local in the game dialog can go, but I need to confirm nothing further down that method refers to it before deleting it. Removing getActivity() called only for that local has no side effect beyond the cast itself. That cast could in principle throw if the fragment were hosted elsewhere, but it is always shown from the game activity.

The same cleanup spans the other activities: main, difficulty selection, settings, ranking and tutorial. All but ranking drop the AdView import and the cast on mAdView, and all drop the casts on toolbars, toggle buttons, edit texts, spinners, list views and row text views in the ranking adapter. The ranking file keeps other imports. Remaining files in the project likely need the same pass. A grep for "(AdView)" and similar cast patterns will catch stragglers.

There is no new behaviour to test. The check is that the project compiles against the current SDK, since inference depends on the generic signature, and that lint no longer reports redundant casts or unused imports. A quick smoke run is still worth doing. It should open each screen, start a game so the timer text reads as before, trigger the match dialog with both a correct and an incorrect pair, and confirm the banner loads. That shows the views still resolve to their declared types.